Clean up the Google sign-in code so it stops declaring variables that are never read. Lint and IDE warnings about unused values clutter the build output. Behaviour must stay exactly the same: sign-in, the redirect to the main screen, and sign-out with access revocation all work as they do today.

In SignIn_Activity, onStart only calls super.onStart() and then assigns mAuth.getCurrentUser() to a local currentUser that nothing reads. Likewise, the success branch of the credential sign-in's onComplete stores the current user in a local user before it starts MainActivity and calls finish(). Neither value is used, so I am deleting both. Since onStart then adds nothing beyond the superclass call, I am dropping the whole override rather than leaving an empty one. With no remaining uses of FirebaseUser in this file, its import goes too. In MainActivity's sign-out path, signIntent from getSignInIntent() is never launched before revokeAccess(), so I am removing it as well.

I am not adding an auto-redirect in onStart for an already signed-in user, because that would change behaviour. Any test should confirm that a successful sign-in still opens MainActivity and finishes this activity, and that sign-out still revokes access.